The icon preview view model no longer compiles. Both of its detail requests, the audit-detail path and the plain RequestBuilder path, still create their response handlers the old way, as if `Callback` were a class to subclass. Callers now must implement it as an interface. The build needs to pass again, with the same error toasts and success handling as before.

In CreatorIconPreviewViewModel there are two anonymous `Callback<IconPackResponse>` objects. One is passed to `AuthorAuditDetailHelper.request`, with a type that falls back to "icon" when auditType is null or empty. The other is given to `RequestBuilder.callback`. Both still write `Callback<IconPackResponse>()`, calling a constructor. Since `Callback` is now implemented as an interface, that constructor call is what breaks. The fix is to drop the parentheses so each object implements the interface directly. The `onError` overrides that show a toast stay as they are.

The same change is needed at every call site that builds a `Callback`. CreatorThemePreviewViewModel has the matching two spots, and the new publish and theme detail view models should use the interface form from the start. Any other remaining `Callback<...>()` uses across the project still need checking. There is probably no new behaviour to test. The check is that the code compiles, and that the error path still shows the toast while the success path still fills in the preview.